The store screen's view model no longer lines up with the billing and sync code around it, so it cannot be relied on to build or run. It calls methods whose names are unclear (n(), j(), l()) where the application context and LiveData updates are meant. It also uses a store-availability listener type and SyncManager method and callback names that no longer match those classes. The store screen should again load its items with a loading flag, and show the "store not available" message when the store cannot be reached, including after rotation.

Right now the constructor passes n() to BillingManager.getInstance. initProducts raises the flag with loading.j(true), and the delayed runnable calls loading.j(false) and products.l(items). checkStore reports failure through errorMessage.j(n().getString(...)). What those single-letter calls do is unclear, so I am replacing them with the standard calls. The context comes from getApplication(). The loading flag and the error message use postValue, because the fetch and availability callbacks may not arrive on the main thread. products uses setValue, because that update runs inside a runnable posted to mainHandler, which is bound to the main looper.

The callback types also need to match what the other classes expect. BillingManager.fetchSkuDetails now takes a SkuCallback from app.billing, whose method is onFetchFinished(boolean, int). The old billing.StoreAvailabilityListener and onStoreAvailability have to go. On the sync side, the item load becomes SyncManager.fetchEvents with ListLoadCallback.onListLoaded. I still need to confirm that ListLoadCallback declares exactly that method. The rest stays as it is: the 750 ms minimum-spinner logic, the success path calling loadProducts, and the failure path ignoring errorResId and showing the fixed store_not_available string.

For rotation, the view model outlives the screen, but BillingManager's client can be torn down by destroy. BillingManager is therefore being changed so that runWhenConnected rebuilds the connection before it checks ready. Nothing in this file has to change for that. A test should cover both outcomes. When the fetch reports the store unavailable, errorMessage gets the store_not_available text and loading is never raised. When the fetch succeeds, loading goes true, products receives the list, and loading goes false. I'd also call checkStore on a surviving view model after its screen's billing client was destroyed, and check that it still reaches one of those two outcomes.